The language selection screen of the setup wizard is hard to read and review. It compares the SIM state against a bare 1, passes a bare 1 as the network type to the Wi-Fi connectivity check, switches on -1, -2 and -3 for dialog buttons, and sets a raw hex launch flag. Log messages are built with verbose explicit StringBuilder chains, and there are redundant Context casts. Please make this code self-describing, using the platform's named constants and plain string concatenation, without changing any behaviour. Reviewers should be able to see what each check means at a glance.

The activity does a few things. It reads the SIM state from TelephonyManager and logs it. If the state is absent it shows the SIM dialog with index 0. Otherwise it checks the ICC state and shows index 1 on a card IO error. Before showing the dialog, showSimDialog asks Util.isNetworkTypeConnected whether network type 1 is connected, and if so it goes to Wi-Fi. The dialog's click handler starts an emergency call, shuts down, or goes to Wi-Fi. There is also a helper that launches the com.htc.vzapplication Entry activity with flags 0x10000000. Every one of these decisions except the ICC check is written with a magic number, so a reader has to remember the platform values to follow the logic.

Each literal has a documented platform name, and those names carry the same values. SIM state 1 is TelephonyManager.SIM_STATE_ABSENT. Network type 1 is ConnectivityManager.TYPE_WIFI, which matches the "wifi is connected" log that follows. The dialog values -1, -2 and -3 are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The flag 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the compiled comparisons, the switch labels and the flag stay the same, and behaviour does not change. I prefer the named constants over adding local constants or comments because the platform names are the canonical ones and readers already know them.

The log calls use explicit StringBuilder chains. Plain concatenation with + produces identical output and reads far better, so I'll switch all four. The casts of this to Context before Util.startEmergencyCall and Util.shutdownDevice are redundant, since the activity already is a Context. Once they go, the Context import is unused and can be dropped. ConnectivityManager needs a new import. DialogInterface, Intent and TelephonyManager are already imported. This file is the only one touched.

On edge cases, the switch must still compile with the named constants as case labels. It does, because they are static final ints. I also have to make sure I map -1 to positive, -2 to negative and -3 to neutral, and don't mix up the order. That way emergency call, shutdown and Wi-Fi keep their current buttons. setFlags still replaces rather than adds to the flags, exactly as before. The ICC comparison against IccCardConstants.State.CARD_IO_ERROR is already named and stays as it is.

Since nothing behavioural changes, the main check is that the file compiles. Beyond that, a test should pin down the mapping. An absent SIM should show the first dialog message. A connected Wi-Fi should skip the dialog and go to the Wi-Fi step. Positive, negative and neutral clicks should route to emergency call, shutdown and Wi-Fi respectively. The launched intent should carry FLAG_ACTIVITY_NEW_TASK. The log strings can be checked against their current text, "SIM state: " followed by the value, and likewise for the others.